The level progress panel still reads its level counter and title number from old places on the game data. Everything else now treats the tracker's cumulative level as the level number. The panel should use the same state so its title and hard-level marker match the victory popup and loading screen.

Right now reset() takes its Counter from GameData.getInstance().adManager.levelCounter. From it, hasPendingEvent() decides the hard flag and first.size feeds the first updateVisibility pass. The title is built from translateKey("level_progress_cont_title") plus progress.levelNumber. Elsewhere, GameData.progress is now the LevelTracker. The victory popup and loading screen read and write cumulativeLevel on it: the popup bumps it and saves it under GameLiveProgress_CURRENT_CUMULATIVE_LEVEL. A title built from any other field can drift from the real level. I switch the title to progress.cumulativeLevel and take the counter from the current round's level data, round.levelData, rather than the ad manager.

I still need to check two things. First, that round.levelData is a Counter. Second, that it is set before this panel's reset() can run, or the first call would fail. Label packing, the visibility pass and the rest of reset stay as they are. A test should pin down two things. After the victory popup increments cumulativeLevel, the title shows the translated prefix, a space and that number. The hard state should follow hasPendingEvent() on the round's counter.